ProxyAdapter has grown into a grab bag of unrelated roles. Besides its UI, network-callback and spreadsheet duties, it also acts as a Coolpad device-id binder client, a byte-stream reader, an activity launcher for a Numbering role, and a runner for a Chromium-style URL request. These extra roles no longer belong in this class. They make it harder to read, and they tie it to packages it otherwise has no reason to know about. I want the class stripped down to the roles it still serves, with those roles behaving exactly as before.

ProxyAdapter picks its behaviour from the `type` field and casts `target` to whatever the current role needs. Alongside the roles I am keeping, it implements several others. BinderCall brings `call` and `asInterface`, which speak the "com.coolpad.deviceidsupport.IDeviceIdManager" protocol over a Parcel transaction. StreamReader brings `read`, `readUInt8`, `readUInt16` and `skip` over an InputStream target. Numbering brings `startActivityForResult`, which forwards to a CollectionUtils target. There is also a `run()` that either triggers a callback on a `w_2` context (case 13) or, by default, reads headers and a body stream from a `D_2` request.

None of these roles shares anything with the rest of the class except the field layout. Each one adds imports from unrelated packages (app.deviceid, app.header, app.launch, com.melveren...impl). The class comment already warns that an instance built for one role fails with ClassCastException when used for another. The more roles it piles on, the more ways that can go wrong.

I am taking the roles out completely: the three interfaces come off the `implements` clause, the eight methods go, and so do the imports that only they used. I considered splitting them into small dedicated adapter classes. That only helps if something still builds ProxyAdapter for these roles, and the aim here is to drop them, not move them. So before anything else I need to confirm across the project that nothing creates a ProxyAdapter and hands it out as a BinderCall, StreamReader or Numbering. I also need to confirm that nothing calls `run()` on an instance with type 13 or with a D_2 or w_2 target. If any such caller turns up, that caller has to change first, or that one role has to be kept.

`run()` needs extra care because it carries no @Override and throws IOException, so no interface in this class's list points to its callers. I will search for direct calls to it, and also for any interface elsewhere that declares `void run() throws IOException` and that ProxyAdapter might satisfy structurally through a subtype path. The type-13 branch matters most here, because other switch-based methods in the class also use numeric types, and I must not assume 13 is unused anywhere else.

On imports, I will remove only the ones that clearly belong to the removed code: BinderCall, StreamReader, CollectionUtils, Numbering, and B_2, D_2 and E_2. Others the removed code touched, such as Parcel, IBinder, IInterface, InputStream, FileInputStream, ArrayList, AbstractMap and Collections, may still be used by the remaining methods. I will leave those alone unless the compiler or IDE flags them as unused. The `d(Object)` method, `onApplyWindowInsets`, the websocket close and connect-failure handlers, and `findColumn` all stay untouched.

Verification is mostly at compile time. The project must build with no remaining references to the removed methods or interfaces. A test should also check that instances still work in their kept roles. For example, `findColumn` should still map a zero-based index to the right one-based column range, and `onApplyWindowInsets` should still work for an AppBarLayout target. A simple check that ProxyAdapter is no longer an instance of StreamReader, BinderCall or Numbering would guard against these roles quietly coming back.